The scoped, double-checked provider wrapper is hard to read and use. It implements one unclearly named interface, wraps another, and exposes its value through a one-letter method `c()`. Callers and wrappers should share one clearly named provider contract whose accessor is `get()`, matching the familiar javax.inject style. That makes the caching wrapper interchangeable with the providers it wraps and makes call sites readable.

DoubleCheckProvider currently implements `j91`, stores a volatile `i91` delegate, and its `c()` runs the usual double-checked lock. It reads `instance` without locking, then rechecks under `synchronized(this)`. Only then does it call `provider.c()`. If re-entry from the same thread stored a different value meanwhile, it throws. The wrapper and its delegate are typed by two different interfaces, so `of()` has to go through `(Object)` casts to detect an already-wrapped provider. I want a single provider type with `get()`, used both for what the wrapper implements and for what it wraps. Then a wrapped provider is simply a provider, and nesting is naturally a no-op. Keeping two parallel interfaces would only preserve the confusion.

The logic itself stays as is. The UNINITIALIZED sentinel, the lock, the recursion check and its message do not change. Only the names change: `c()` becomes `get()` on both the wrapper and the delegate call, and the comment follows. Every other implementer of `i91`/`j91` and every caller of `c()` probably needs the same rename, and I still need to check those. Tests should confirm three things. `of()` returns an existing DoubleCheckProvider unchanged. Repeated `get()` calls hit the delegate once and return the same object. A re-entrant delegate that yields a different value throws IllegalStateException.